Book covers aren't being cached by the image loader the app uses to display them. The menu action kinds that are meant to supply the caches (0 for memory, 1 for disk) return the app's own cache types, and Coil cannot use those. I want those two kinds to return caches that Coil's app-wide image loader accepts directly. Sizing must stay as it is: a quarter of the heap in memory, and 250 MiB on disk under the cache directory's "covers" folder. Covers should then load from cache instead of being fetched again each time.

Right now kind 0 in `MenuActions` builds a `WeakValueCache(13, 0.toByte())`. It then wraps it in a `StrongCache` sized to a quarter of the memory class in bytes and returns both inside a `CacheBundle`. Kind 1 returns a `LocalDiskCache` capped at 262144000 bytes. That cache uses `FileStores.DEFAULT` and a `PathConverter` view of `cacheDir/covers`. The sizing logic is sound. The problem is the types: they come from our own cache modules, so Coil's `ImageLoader.Builder` can't take them as its `memoryCache` or `diskCache`, and covers get no caching.

I'll keep these two kinds as the single place where cache policy lives and have them return Coil's own types. Kind 0 will build a `MemoryCache` through its builder, passing the same `maxSize` computed from the memory class. The 256 MB fallback stays as it is, which gives 67108864 bytes. Kind 1 will build a `DiskCache` through its builder with the same 262144000-byte cap, `FileSystem.SYSTEM`, and the `covers` directory converted with `toOkioPath()`. The explicit weak cache goes away. Coil's memory cache probably keeps a weak layer of its own by default, so I see no reason to rebuild one by hand. I could have built the caches directly inside the loader setup instead. But routing them through `MenuActions` keeps the numbers and their comments in one spot, and the app class only has to cast the results.

On the app side, `LibraApp` will implement `SingletonImageLoader.Factory`. Its `newImageLoader` will call `MenuActions(context, 0)()` and `MenuActions(context, 1)()`, casting the results to `MemoryCache` and `DiskCache`. It will also register `TextTransformer` as a component. The casts are only sound if kinds 0 and 1 always return those types. Since `invoke` returns `Any?`, nothing in the compiler enforces that, so the test has to. The loader passes a `PlatformContext`, and on Android I expect that to be a `Context` that `MenuActions` can take. Its `cacheDir` still resolves to the app cache directory, so the disk path doesn't change.

The rest of this file's edits are about imports and call shapes. `openUrl` is a plain function taking `(context, url)`. Every call written as `context.openUrl(...)` in kinds 4, 5, 9, 10, 11, 12, 14 and 16 will become `openUrl(context, ...)`. The function moves into `app.progress`, which the existing import already names. `appendLanguageParam` likewise moves into `app.auth` to match its import. Its behaviour stays the same: unsupported locales fall back to "en", and '&' is used when the URL already has a query. The old cache-module imports are dropped and replaced by Coil and Okio ones. The other kinds are untouched.

There are a few edge cases. The memory-class lookup still swallows any exception and falls back to 256, so the memory cache always gets a positive size. Kind 12 still opens an empty URL. That call now goes through the helper that catches `ActivityNotFoundException` and wraps the `ACTION_VIEW` fallback in `runCatching`, so it shouldn't throw.

A Robolectric test should get the application as `LibraApp` and ask `SingletonImageLoader.get(app)` for its `diskCache`. It should assert that the directory name is "covers" and that `maxSize` equals 250 × 1048576. That proves the factory is wired up and that kind 1's cast holds. A matching check that the memory cache is present would be a cheap addition.